Native ad events reach the merged event stream differently from every other ad format: the native cache's channel is turned into a flow right here in AdManager. The native cache now exposes its events as a flow itself, so AdManager should consume that directly. The result should deliver native events into the merged event stream the same way as the other formats.

Right now AdManager gets native events by casting NativeCache.instance.channel to a ReceiveChannel and wrapping it with FlowKt.receiveAsFlow. The rewarded, banner, MREC and app-open caches already expose an events Flow. The native cache is changing elsewhere so that its channel field is probably already a Flow. The ReceiveChannel cast would then be wrong, and wrapping it again would be redundant. So I treat NativeCache.instance.channel as a Flow and pass it into the same merge as the others. The other option, keeping a channel and wrapping it here, would keep native as the odd one out.

In the native-ad loading path, the mutable holder entryRef is written through a field named a. It is unclear why it has that name. The holder type appears to expose the value as element, so I write newEntry there. How entryRef is declared and read later in the method still needs a look, so every access uses the same field.

Tests should check two things. First, a native event emitted by the cache arrives on eventChannel alongside the other formats. Second, when a native entry is newly created, the holder ends up pointing at that same NativeAdEntry that goes into entries.